The checkpoint screen does not compile against the shared modifier helpers. It calls screen padding with no argument, chains the standard row padding onto an existing modifier, and needs a way to keep its bottom content above the system navigation bar. None of these is available today, so the screen cannot be built and its layout cannot be finished.

Every padding helper in this file funnels into topPadding. The Dp version of screenPadding has no default, so a bare screenPadding() call from the screen fails. I plan to give the Dp parameter a default of 20.dp. The Int overload has no default, so a no-argument call should resolve only to the Dp one, with no ambiguity. For row padding, the screen wants defaultPadding() on a Modifier. A receiverless defaultPadding() already produces the rows' padding, so I wrap it in a private top-level property and then() it onto the chain. That reuses the row values instead of copying them here. It also does not clash with the existing defaultPadding(top) overloads.

The risk is resolution. Inside the top-level getter there is no Modifier receiver, so the call should bind to the receiverless function rather than to the new extension and recurse. I still need to check that. For the bottom inset I call navigationBarsPadding(), which only has an effect if the activity draws edge to edge. Tests should check that screenPadding() equals screenPadding(20.dp), that defaultPadding() appends the row padding, and that bottomInsetPadding() applies the navigation bar inset.